When the same command is sent twice to the data center before the first acknowledgement task finishes, the first task's completion throws away the pending tracking for the second send. The later send then never gets its acknowledgement or timeout handled. Each send should be tracked independently.

In DataCenterOnlineConnection, ackTaskMap holds one MessageAckTask per command key. When a task's run() fires, for a timeout or a result, it calls ackTaskMap.remove(cmd) without checking what the key maps to. If a newer task has already replaced the entry for that cmd, the older task deletes it. The newer send is then orphaned: its ack can't find a task, and its own removal finds nothing.

The fix is a conditional removal, remove(cmd, this), so a task only clears the entry if it is still the one mapped. I'm changing the field's declared type from Map to ConcurrentHashMap so this two-argument remove clearly comes from ConcurrentHashMap. Relying on the Map interface default probably isn't dependable on older Android API levels. That makes the java.util.Map import unused. A test should register two tasks for one cmd, run the first, and check that the second is still in the map.